In the purchase test, the loop that waits for the beat title to load can spin forever if the title never arrives, hanging the whole test run. It should give up after a bounded time so the test fails with a meaningful assertion instead of hanging.

Right now the test starts BeatDetailActivity and loops: sleep 10 ms, then, while holding the server lock, idle the main looper and click btn_buy1. It repeats until txt_beat_title has non-empty text. Nothing else bounds the loop. If the fake server never answers, or the activity never fills in the title, the test hangs and the suite with it. We never get a failure message.

I'll put a wall-clock deadline of 30 seconds on the loop. The loop exits when the title is non-empty or the deadline passes, whichever happens first. I'm using System.currentTimeMillis and not an iteration count because the time spent in idle() and in each click varies. After a timeout the loop just falls through to the existing assertEquals on nextStarted(early), which should then fail and say what was expected. So no separate assertion or fail() call is needed, and the happy path stays the same.